Across the project, calls into the blankj utility library go through cryptic names such as i_2.o(), i_2.j(), i_2.N(), m_2.a() and L_2.a(). In the code and its tests it is hard to see what each call does: fetch the application context, convert dp to pixels, log, or post to the UI thread. The wanted outcome is that every call site, the TaskRunnable tests included, uses the library's public, self-describing entry points, with behaviour unchanged.

In this test class the only remaining reference to the opaque helper is i_2.o(). It supplies the application Context for the Q_2 toast's TextView, for the TitleBar and plain View under test, for the O.a passed to s1.a.k, and for the content resolver that the stats case inspects. The production side (TaskRunnable, SpeedTestCallback, SpeedTestRunnable, App, PangleAdManager) is switching i_2.o() to Utils.getApp(), i_2.j to SizeUtils.dp2px, i_2.N to SizeUtils.px2dp, m_2.a to LogUtils.d and L_2.a to ThreadUtils.runOnUiThread. If the tests keep calling i_2, they stay coupled to a name the rest of the code no longer uses and that may stop existing. So I am replacing the import and each i_2.o() with Utils.getApp(). I am not reaching for a Robolectric context such as RuntimeEnvironment.getApplication(), because that would change what the tests exercise.

The point to hold is equivalence. Utils.getApp() has to return the same Application instance that TaskRunnable now uses. Otherwise the stats case, which reads insert statements from shadowOf(...getContentResolver()), could inspect a different resolver from the one the code writes to. The assertions stay as they are: Q_2's view gains a parent, the TitleBar layout change count is 1, the disabled View ends up enabled, and the resolver has no inserts after case 20 runs. Passing unchanged is the check that the rename altered no behaviour. Q_2 and T_2 keep their current names here, so their imports stay.